The moment detail menu listener, and other helpers around it, reach into MomentDetailActivity through static accessor calls that pass the activity in as an argument. That is awkward and fragile. These callers should use the activity's own members directly, so the code reads naturally and keeps working as the activity changes.

The click listener makes four static calls today: MomentDetailActivity.likeComment(activity, id, action), getMomentId(activity) twice and getActionMenu(activity). That pattern only makes sense for static bridges that expose internal members to another class. MomentDetailActivity is being changed so that momentId, actionMenu and likeComment are public. Once that happens the listener can call activity.likeComment(activity.getMomentId(), ...), activity.getMomentId() and activity.getActionMenu() on the instance it already holds. I could keep the static bridges and leave the members internal. That would keep this odd indirection in every caller, though, so I am opening the members up instead.

The behaviour has to stay the same. An owner still triggers likeComment with FinishDetailAction, and anyone else still goes to the report launcher with the moment id. A null action menu must still throw through Intrinsics before the dismiss. Other callers change with this one: the scroll listener, the scroll runnable, the comment and zan actions, and the fragment item listeners. Any remaining static call sites probably still need a look. A test should confirm that the owner and non-owner branches use the same moment id, and that the menu is still closed in both cases.